When a lobby packet comes in without a balance_pvp field, the client misbehaves. This happens in three places: the login-success packet, the PvP win notice and the PvP loss notice. In each, the missing value is turned into the string "null" and then parsed as a number, which throws.

A packet that lacks the PvP balance should leave the current PvP balance unchanged. The login should still complete, and no balance message should be shown. This matters because the login path otherwise breaks partway through, and the win/loss notices fail outright.

In LobbyConnection, cases 3, 54 and 55 each wrap the balance_pvp entry in String.valueOf before checking it. String.valueOf never returns null; a missing entry becomes the literal text "null". So the guard on pvpValue, wonPvpBalance and lostPvpBalance always passes. Float.parseFloat then throws on "null".

In case 3 the damage comes late. The system message has already been added, loggedIn has been set and the balance has been taken from data. The exception then cuts the handler short, and the pvp lobby never gets its balance refresh. In cases 54 and 55 the whole message and the update are lost.

The smallest fix is to test the raw packet.get("balance_pvp") for null and keep everything else as it is. One alternative is to compare the string against "null". That would wrongly treat a real string value of "null" the same as a missing key, and it hides the intent. Another is to catch NumberFormatException around the parse. That would also swallow genuinely malformed values without saying so, and it would leave the dead check in place. With a direct null check, a missing field simply leaves pvpBalance as it was.

The comment in case 3 needs rewording, since it currently describes the always-passing check. Case 54's comment about the check always passing goes away. pointsValue stays unused, as before.

A present but non-numeric value would still throw. That is outside this fix, and I'm not widening it. The same String.valueOf-then-check pattern might exist elsewhere in the handler, so the rest of the file probably deserves a look.

A test should feed each of the three packet types without balance_pvp. It should check that nothing throws, that pvpBalance is unchanged, that login still sets loggedIn, and that no win/loss balance message appears. A matching test with a numeric balance_pvp should confirm the balance is truncated to an int and the lobby is updated.